The new-user leave dialog shows a different page for the blind-box game, the new-user task and the daily task. Each page is built from local artwork: a title, a content text image, a centre picture and a button. All of these are loaded through the image helper meant for circular images. Rectangular art such as the title banner and the button is then probably cropped or misdrawn, or at least loaded by a call whose name says the wrong thing. Each page should show its four images as designed, with no circle treatment, so the dialog looks right and the code says what it does.

In the view holder binding, the dialog switches on `mData[position]`. For the `BOXGAME`, `NEWTASK` and `DAILYTASK` pages, it loads four drawables with `ImageUtils.loadCircleResource` into `ivLeaveTitle`, `ivLeaveContentTxt`, `ivLeaveCenterContent` and `ivLeaveBut`. The drawables are `leave_blindbox_*`, `leave_heart_*` and `leave_star_*`. None of them is an avatar. They are banners, text art, an illustration and a button. Judging by its name, the circle helper probably applies a circular transform. Either way, it is the wrong call for these assets.

The fix is to load them through the plain resource loader, `ImageUtils.loadImageResource`, which takes the same ImageView and drawable id. Each call keeps its target view and drawable, so only the loading behaviour changes. I could instead set the drawables directly with `setImageResource`. I won't, because that would bypass whatever the image utility handles, such as request clearing or recycling in this RecyclerView. It would also break from how the rest of the code loads local art.

This is part of a wider cleanup. Several other call sites use `loadCircleResource` for non-circular or general-purpose art: room backgrounds, rank badges, platform and level icons, seat add and lock icons, task images and default avatars. Those all move to `loadImageResource` as well. URL loads that used `loadImageUnbounded` move to `requestImage`. If `ImageUtils` later narrows or drops the circle variant, every remaining caller has to be found. The other page types in this `when`, and the parts of the view holder I am not editing, still need a look for the same pattern. I also need to check that views styled as round, such as `NiceImageView` or `RoundImageView`, get their shape from the view itself and not from the loader. Otherwise avatars elsewhere could lose their rounding.

A test should bind each of the three page types and confirm that the correct drawable lands in each of the four image views. It should also confirm that the plain load path is used, not the circle one. A quick visual check of the dialog is worth doing too, to see that the title and button art show their full rectangular bounds.